The adapter's sort comparator has an unclear, synthetic-looking name that says nothing about what it does. It should have a readable name that describes its ordering: the ownership template first, then the newest by creation date. The helper is also called from the comparator class elsewhere, so both call sites need to keep working.

Today the static method _lambda$sortedContractTemplateByCreatedOnDateAndOwnerShipContractAtTop$0 in SmartContractTemplatesRecyclerAdapter holds the ordering logic. It puts a template whose instance id equals IdenediEnums.OWNERSHIP_CONTRACT_TEMPLATE_ID ahead of the rest, then orders the remainder by creation date, newest first, according to the doc comment. sortedContractTemplateByCreatedOnDateAndOwnerShipContractAtTop uses it as a method reference with Collections.sort. The name is unclear and makes the code hard to read. I am choosing compareOwnershipFirstThenNewest because it states the ordering directly. I am not folding the logic into an inline lambda, because ContractTemplateOwnershipComparator calls this static method by name, so it has to stay a named, package-visible static.

This is a rename only. The body, signature and static visibility stay as they are, so the ordering cannot change. The other call site in ContractTemplateOwnershipComparator.compare has to switch to the new name in the same step, or the build breaks. I should still search the project for any remaining references to the old name. A test should check three things: the ownership template sorts to the top, the newer template comes before the older one, and templates with no date come last.